On the ticket details screen, two things are wrong. First, tapping download in the image preview without storage permission always sends the user off to the app's system settings, instead of asking for write permission in the app and then saving the image. Second, the first entry in the conversation, which is the ticket itself, shows the wrong time and the wrong person's name. Users should see the ticket's real creation time and the name of whoever wrote it.

The permission callback in TicketCallback always calls BaseActivity.goToAppSettings(activity), whatever tabType it gets. For the image preview's download (tabType 5) that is a dead end. The better path is to ask for WRITE_EXTERNAL_STORAGE right there with activity.requestPermissions, using request code 3455, and return. The activity's onRequestPermissionsResult then has to handle 3455 and save the image when permission is granted. I still need to check that handler, or add it. All other tab types keep going to settings as they do now. On older API levels requestPermissions may not exist on the activity, so the minimum SDK needs a look.

In the ticket response handling, the first row of the eight parallel lists is built from ticket.createdAt through formatDate, and ticket.ownerId goes into attachmentUrls, the slot the row seems to read the name from. I will use getTicketTime(ticket.ticketCreationDate) and ticket.replierName instead. Those fields must exist on the ticket model and use the same format the reply rows use. I still push exactly one value per list, so the indexes stay aligned. A test should check that the first row shows the creation time and the replier name, that all eight lists end up the same length, and that download with tabType 5 asks for permission instead of opening settings.